Two things in the phone login flow need to be fixed and pinned by the phone login tests. First, tapping Get OTP now brings up a sheet asking the user to accept the Terms & Conditions and Privacy Policy. The existing tests still assume the OTP screen opens right away, and nothing checks that no OTP is sent before the terms are accepted. Second, after a guest logs in by phone from the checkout, the user ends up with two checkouts stacked, so pressing back lands on another checkout. One back press should leave the checkout.

The helper that drives a run to the OTP screen launches the app and taps Login. It types 501234567 into the mobile field, taps bt_select, lets the run go for 3000 ms, and then hands the run back as if the OTP screen were up. That is no longer where the run stands. Get OTP now shows a terms sheet first, so every test built on this helper stops on the sheet. I split the helper in two. One part does the launch-through-Get-OTP steps and leaves the sheet open. The other part calls that, then accepts the terms through the run's accept step, which I assume the run harness provides. Existing tests keep calling the same entry point and still reach the OTP screen, and a new test can stop before acceptance.

The new test should pin down the waiting behaviour. The latest dialog must be showing, and its tv_msg must read "To go on, please accept our Terms & Conditions and Privacy Policy". The fake server must have received no send-otp request, which I count by filtering the recorded requests for "send-otp". The message carries a clickable Terms link. I fire the first ClickableSpan in the message directly, which is easier than simulating a touch on the text. That should open a StaticPageFragment. Pressing back should return to login with a fresh sheet showing, meaning a different dialog instance from the first. Still no OTP should have gone out. Once the terms are accepted, the screen should be OTPVerificationFragment with "sent to your mobile number +971 501234567", and exactly one send-otp should be recorded. Counting exactly one also catches the case where accepting would send the OTP twice.

The double checkout comes from HardeesHomeActivity.onActivityResult. It calls super.onActivityResult unconditionally, and its own comment says it handles 1001, 1002 and 1004 itself. The base's handling of 1002 probably opens a checkout as well, so a 1002 result pushes two checkouts: one from the base and one from the Hardees branch.

I could remove the Hardees handling of 1002 and let the base do it, but the Hardees screen probably wants HardeesCheckOutFragment rather than the base's checkout. Changing the base class would touch every other home activity that relies on it. The narrowest fix is to skip the super call when the request code is 1002 and keep calling it for all other codes. The 1001 and 1004 paths, and the forwarding of 1, 9001 and 1005 to the fragment in the container, then go through super exactly as before. I still need to look at what the base does for 1002 beyond adding a checkout, such as refreshing user state. If it does more, Hardees would lose that, and I would have to do it in the Hardees branch.

In the existing guest-checkout login test, after the user checks, I add two assertions. The first is that the home activity's support fragment manager holds exactly one CheckOutFragment. Using instanceof on the base type should also count a HardeesCheckOutFragment if it extends it, which I expect but should confirm. The second is that after one back press and a 2000 ms run, the fragment in fl_full_menu_container is no longer a CheckOutFragment. Before the fix, the second checkout would still sit there.

Both assertions pass the activity description as the failure message, so a failure shows the fragment stack rather than a bare boolean.